The filter chip factories, including the instructor chip, no longer build against the current chip toggle button API. They should compile again with the same behaviour: the instructor's name in all caps, and the avatar as the chip icon once it loads.

Right now the factory sets `text`, `isAllCaps` and `icon` on `FilterChipToggleButton` with Kotlin property syntax. That syntax only works when the view exposes a matching getter for each setter. The chip class probably offers only `setText`, `setAllCaps` and `setIcon`, so the assignments no longer resolve. I could add getters to the chip class. But it is a shared view, and calling the setters directly keeps the fix local to the callers. So I call the setters explicitly.

The `setIcon(it)` call sits inside the Coil `onSuccess` lambda within `apply`. I need to make sure it still binds to the chip and not to some other receiver in scope. If the load fails, the chip still stays text-only. The same edit is needed in the duration, locale and level factories, and for `instructorChip` in `LessonDetailFragment`. A test should check that the chip ends up with the name as its text and all caps on, and that it gets an icon only after a successful load.